The view binding classes, WebviewActivityBinding among them, look up their child views through a helper in `kotlin.UnsignedKt`. That class has nothing to do with views. The lookups should go through the standard view-binding child lookup instead, so the bindings depend on the library meant for this job and read sensibly to anyone maintaining them. Which views are looked up, and in what order, should not change.

Right now WebviewActivityBinding's bind method imports `kotlin.UnsignedKt` and calls `UnsignedKt.findChildViewById(rootView, id)` for generate, webview, webview_appbarlayout and webviewToolbar. It does them in that order and nests a null check after each one, and the binding is built only when all four are found. A lookup helper on a Kotlin unsigned-integer utility class is unclear and probably fragile. Nothing about that class promises a view lookup, and its contents could change under us. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper built for exactly this. Swapping the import and the qualifier keeps each call's arguments and casts identical, so the nesting, the lookup order and the id assigned before each lookup all stay as they are. That order matters because the error path reports the last id tried. I'm not restructuring this file into the `missingId` block form the other bindings use, because that would risk changing behaviour for no gain.

The same substitution is needed everywhere `UnsignedKt` is used this way: the potoken webview binding, terminal, settings, the observe-sources sheet, the command template list, and probably other binding classes too. I still need to confirm the viewbinding artifact is on the classpath. A test should inflate the layout with one view removed and check that the exception names that view's id.